When a marker drag is interrupted by a cancelled touch gesture, the marker overlay stays stuck in dragging mode with stale touch offsets. Also, the overlay's timer keeps running after the overlay is removed from the map. Drags should reset cleanly on cancel, and the timer should stop on detach.

The touch handler in MarkerOverlay finishes a drag only when it sees the up event. It clears xDragTouchOffset and yDragTouchOffset, sets dragging to false, marks the event handled and invalidates _mapView. Android can also end a gesture with ACTION_CANCEL, for example when a parent view takes over the touch. That path is not handled, so dragging stays true and the offsets keep their old values. The next touch then acts as if a drag were still in progress. I'll add an ACTION_CANCEL branch guarded by dragging that does the same reset. I'm keeping it as a separate branch with the same body rather than folding cancel into the up condition, because I haven't confirmed the up branch does nothing more than that reset. A test should cancel mid-drag and check that dragging is false and the next touch isn't treated as a drag.

Separately, myTimer is never cancelled, so its task probably keeps running and holding references after the overlay is detached. I'll override onDetach(MapView) to call myTimer.cancel() before super.onDetach. Timer can't be restarted after cancel, so I still need to check whether this overlay instance can be attached again.